The generated balance models (bonus, global, playable, restricted, total playable and withdrawable) read their embedded money fragment through the same reader call used for ordinary nested objects. A fragment is not a nested field, though; its data belongs to the surrounding object, so treating it as an object field mixes two different concepts. The deeplink fragments have the same issue. Fragment spreads should be read as fragments, so that parsing reflects how the response is actually shaped. Required fragments should still fail loudly when missing, and conditional ones should still be allowed to be absent.

Each balance type in BalancesFragment has a Fragments holder whose invoke reads FIELDS[0] with reader.readObject, passing a per-type money reader such as BonusBalanceMoneyReader or WithdrawableBalanceMoneyReader, and then applies !!. The comments state the intent: a missing MoneyFragment throws a NullPointerException, so a present balance must carry money fields. The problem is the reader call. readObject is the path for a child object under a field, while a fragment spread describes fields that belong to the current object. Routing fragments through the object path probably makes the reader look for a nested value that isn't there, or at least hides the distinction the reader needs in order to handle fragment conditions properly.

The fix I want is to call the reader's fragment-specific method, readFragment, with the same field and the same money reader. I'm not adding special handling inside each money reader or changing the field definitions in FIELDS. The reader should be the single place that knows how fragment data is located, and the generated code should just state what it is reading. Keeping the signature shape identical, meaning a field plus a reader that returns the fragment type, keeps the change mechanical across all six balance types.

The non-null assertions stay exactly as they are, so a missing money fragment still throws. The deeplink model gets the same treatment. There the base fragment keeps its !!, and the web, TSB, TSM, login and open-Jalvedor fragments stay nullable, because their type or variable conditions may not hold. readFragment therefore has to return null for a condition that does not match, rather than throwing. I still need to look at how readFragment is implemented in ResponseReader and at any other generated models that read fragments, so they can all be moved consistently.

Tests should parse a balances response for each of the six balance types and check that the money fields end up in moneyFragment. They should also confirm that a response without the money fragment still throws. For deeplinks, a test should check that non-matching conditional fragments come back as null while the base fragment is always populated.